In FlashActicity, the two helpers that read and write the cached key file, getLocationKey and saveLocationKey, are misnamed. The key is a local cached file, not anything to do with location, so the names mislead readers of the version-check flow. They should be renamed to say what they do, with no change in behaviour.

The handler's STATE_COMPLETE branch calls getLocationKey to load the key currently on disk. It compares that key's version with the downloaded one and, if the download is newer, calls refurbish and then saveLocationKey with the new buffer before entering the game. saveLocationKey writes to "keys_cache" under the game path. "Location" suggests geolocation or a URL, but the key is just a locally stored copy. I'll rename both methods to getLocalKey and saveLocalKey so the pair reads as local load and local save.

Both methods are private, so the only callers should be inside this class. I still need to search it for any other call sites before renaming. Nothing about the logic changes: the version comparison, the order of refurbish then save, and the cache path all stay the same. No new test is needed beyond the class compiling and the existing update flow behaving identically. This fits with similar naming cleanups elsewhere, such as TenpayWebViewClient and hostdir.